The data thread sometimes fails to stop when asked to exit and stays blocked waiting for work that never arrives. Adding elements can also crash with a null pointer if the thread has no session attached. Shutdown should reliably end the loop, and adding elements should work whether or not a session is set, because stuck threads and crashes leak resources and break feature teardown.

The run loop is driven by `threadLoop`, a plain boolean that another thread clears to stop it. Without `volatile`, the worker may never see the write and keep looping. Worse, inside `synchronized (syncLock)` the loop checks only whether `mDispatcher` is null or its result queue is empty before waiting. If exit is requested after the loop condition passes but before the thread takes the lock, the notify from `exitThread` has already fired, and the thread waits with no one left to wake it. Making the flag volatile and re-checking `threadLoop` under the same lock that the exit path uses closes that window. I'm keeping the existing wait/notify design instead of moving to a blocking queue, because the exit and wakeup paths already rely on `syncLock`.

Both add-element paths call `mSession.updateActivityTime()` without checking for null, so a thread with no session attached throws. Guarding the call is enough, and the rest of the add logic stays the same. Tests should check that calling exit just before the wait still lets the thread finish, and that adding an element with a null session doesn't throw.